The publish-form test never checks the limit on interest tags. It only ever picks one tag, so nothing confirms that the user is stopped once they try to choose more than the allowed number, or that they see the warning toast "最多可以选择2个兴趣点". Extend the test so this behaviour is covered and a regression would be caught.

Right now pickTag in PublishTest takes a single tag string. It opens the tags panel and clicks that one label in tagsView on the TagsSelectActivity screen. Then it confirms with rightText and goes back to the form. Because only one tap ever happens, the tag-count limit on the selection screen is never exercised. The cap is presumably enforced in TagsSelectActivity; I should confirm it really shows the expected toast text.

I'll turn the parameter into varargs and tap each given tag in order before confirming. That keeps every existing single-tag caller working unchanged, and I avoid a separate helper that would duplicate the open-tap-confirm-back steps. In the publish test I'll tap "自驾", "摄影" and "骑行", then assert that the latest toast is "最多可以选择2个兴趣点". The third tap should be refused, leaving two tags selected, so the rest of the form flow should still get through publishing. One thing to watch: the tags must exist as visible labels in tagsView, or clickText will fail before the limit is ever reached.